The account-email fragments call a helper class, b_2, through methods named t, e, K0, s and Q. These names say nothing about what the calls do, so a reader has to open b_2 to learn that one checks a parameter for null, one compares two values, and another builds the Hilt view-model factory. The calls should read as what they are: parameter null checks, equality checks, uninitialized-property errors, and the fragment's default view-model factory. Behaviour must stay the same. Other fragments that use b_2 the same way should be converted alongside.

In the change-email fragment, onCreateView checks the inflater with b_2.t. It picks the label and whether the current-email field shows by comparing the "action" argument with b_2.e against "Change email" and "Add email". When preferences is still null it calls b_2.K0("preferences") and then throw null. getDefaultViewModelProviderFactory hands this and the super factory to b_2.Q. The name b_2 does not say what any of these calls mean, and b_2 calls of these kinds also appear in AccountSettingsFragment, ChangeEmailOtpFragment and HomeFragment.

I will point each call at a clearly named target that has the same meaning. t becomes Checks.checkNotNullParameter, e becomes Checks.areEqual, K0 becomes Checks.throwUninitializedPropertyAccessException, s in the other fragments becomes Checks.checkNotNullExpressionValue, and Q becomes DefaultViewModelFactories.getFragmentFactory. I keep the arguments and their order, so the reported names such as "inflater" and "preferences" stay as they are. The throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch ends.

The action comparison must stay null-tolerant, so areEqual has to handle nulls the way e did. The action is built with String.valueOf, so a missing argument probably becomes the text "null" and falls through both branches, as it does now. HomeFragment's override returns w1_2, not a ViewModelProvider.Factory, so there the factory from getFragmentFactory probably needs wrapping with w1_2.of. That wrapping and whether Q did the same still need a look. A test should check that change mode shows the field with the change_email label, that add mode uses add_email, and that the fragment still gets a Hilt-backed view-model factory.